Services, such as a push receiver or a background sync job, cannot properly use the SDK when no activity has started it. Until an activity starts Batch, the SDK has no context, so modules and events do not work from a service. Integrators want a pair of calls, Batch.onServiceCreate(service, startModules) and Batch.onServiceDestroy(service), to place in a service's onCreate and onDestroy. With them the SDK works while any such service is alive, can optionally start the modules the way an activity start does, and returns to its idle state once the last service goes away.

Today the SDK gets its working context through the activity lifecycle. While the lifecycle state is OFF, LifecycleManager probably holds no context, and code that reads it, including the version bookkeeping in onStart, has nothing to work with. A service that runs while no activity is up therefore cannot fire events or rely on modules. I want a small public entry point that lends the SDK a context for as long as services need it, without pretending an activity has started.

Both new calls go through LifecycleManager.getInstance().execute with a StateListener. That way they see the current State and probably run in order with the other lifecycle transitions. onServiceCreate always increments a static serviceCount. It only acts when the state is OFF. In that case it sets the context to service.getApplicationContext() rather than the service itself, so the SDK does not keep a reference to a service that will be destroyed. If startModules is true and no service has started them yet, it calls ModuleManager onStart and onStartFinished and records that in modulesStartedByService. Then a second service asking for modules does not start them twice. onServiceDestroy decrements the count and floors it at zero with Math.max, so an extra destroy cannot drive it negative. It returns early if other services remain or the state is no longer OFF. Otherwise it stops the modules with onStopping and onStopFinished, but only if a service started them. Then it clears the context with setContext((Context)null). The cast is probably needed to pick the right setContext overload, which still needs a look.

I do not want a service to drive the full activity start path. That would change the state machine and trigger work meant for a real start. Reusing the ModuleManager start and stop hooks gives modules the same signals they get from an activity. If an activity has started the SDK in the meantime, the state is not OFF and destroy leaves the context and modules alone. An activity start probably replaces the context and drives the modules itself, and that still needs checking.

ConfigManager's accessor is now getInstance instead of forContext. So the version-check block in onStart, which reads and writes app.version.current and app.version.previous, has to use the new name. Other callers of forContext elsewhere need the same update.

A test should show the following. Two services with startModules true start the modules once. Destroying the first leaves them running, and destroying the second stops them and clears the context. A destroy with no matching create leaves the count at zero. A service created while the SDK is already started neither replaces the context nor starts modules. A destroy while an activity holds the SDK changes nothing. Creating with startModules false sets only the context.